The offline banner and the delayed accessibility announcement in NetworkUnavailableView use a connectivity check that the rest of the app is moving away from. The view should judge "offline" with the same network-info check now used elsewhere, so the banner and announcement agree with other offline handling.

NetworkUnavailableView makes two decisions with HnUtils.isNetworkConnected. The first is whether to show itself. That check only runs when the animatedAdapter is null, or when the adapter is non-empty and its drawer is enabled; otherwise the method returns false. The second is in announceNetworkError, which checks the network when the announcement is scheduled and posts the announcement with postDelayed. Other call sites are being moved to HnUtils.isNetworkInfoAccessible, so this view would be left on the old helper. The banner could then disagree with the empty-list view and with the out-of-office settings screen that decide the same thing.

I'll swap the helper at both spots and leave the adapter condition and the schedule-time timing alone. A test should check two things. First, the visibility result follows isNetworkInfoAccessible, with the adapter null and with it non-empty and drawer-enabled. Second, no announcement is posted when that check reports access.